Removing a volume misbehaves because the coroutine reads the volume's type from a field the volume model no longer exposes under that name, so the code no longer compiles. Volume removal needs to build again and correctly tell HIDDEN and OUTER volumes apart from other volumes.

Inside RemoveVolumeCoroutine, after bumping activity.retryCount, the code computes isParent by checking whether this.volume.volumeType is VolumeType.HIDDEN or VolumeType.OUTER. That flag decides how the saved credentials in activity.keyedStore are handled for this.name. Per the comment, parent volumes have their credentials dropped, and other volumes are kept only while autoMountEnabled is true. The volume model now names its type field privoLiaVolumeType. The name is unclear, but it is what the model exposes, so the old volumeType read is stale.

The fix is to read privoLiaVolumeType and change nothing else. The HIDDEN/OUTER comparison stays the same, and so does the keyedStore branch. I should probably search for other readers of volumeType and update them too. A test should check that HIDDEN and OUTER volumes take the isParent path, and that a volume of any other type does not.